The network request classes use different names for the same session and string helpers: some save response headers through one method, others through another, and StringUtils is imported from several packages. Each request should use one shared set of helpers, so the request code stays consistent and builds against a single session API.

Right now this CookieStringRequest imports StringUtils from app.util. In parseNetworkResponse it calls UserSession.saveCookies before decoding the body as UTF-8. In getHeaders it reads UpgradeActivity2.upgradeState into a local that nothing uses. Sibling requests differ in their own ways. Some call saveHeaders, one goes through UserSession.get(), and some import StringUtils from a5 and call parseError or toErrorResponse. All of these are one job under several names. I am folding them into one: util.StringUtils, UserSession.getInstance().saveResponseHeaders, and StringUtils.errorResponse. I am not keeping the old names as aliases, because that would leave the split in place. In this file the unused local has to point at something that still exists, so it reads UpgradeActivity2.REQUEST_CODE. Probably the upgradeState field goes away, but I still need to confirm that.

The order of steps stays the same. Headers are still saved before decoding, so the session updates even when decoding fails, and the body is still always decoded as UTF-8. getCookie's value still goes out unchanged as the Cookie header. Every caller of the old method names, including the files I am not touching here, needs a look so the build does not break. A test should pin down three things: response headers reach the session even when decoding throws, the Cookie header equals getCookie's return value, and a decoding failure turns into an error response.